The casino page lambda routes its case-1 fold step through `CombinedContext.c` from `kotlin.coroutines`. That helper is internal to the coroutines runtime, so the code leans on something our app does not own. The fold step should write each element into the next array slot without that dependency. The `a1_2` tab-state cast in case 8 also needs to compile cleanly.

Case 1 of `CasinoPageLambda` passes four arguments to `CombinedContext.c`: an array of `CoroutineContext`, an `m0_2` counter, an `e0_2` accumulator and the current element. By its shape, this is the fold step a combined context uses to serialize itself. It stores the element at the counter's index, increments the counter and hands the accumulator back. I plan to inline exactly that. I index the array with `(third as m0_2).d++` (post-increment, so the slot at the counter's old value is written, though the counter advances before the store), assign `arg2` as the element, and return `arg1 as e0_2`. Then the `CombinedContext` import can go. I keep the inline approach rather than a local helper, since the step is two expressions. Out-of-range indices still throw, as they presumably did before, if the caller sizes the array wrongly.

Case 8 casts `third` to `a1_2<*>`. The new `SelectTabLambda` treats `s1.a1_2` as a non-generic type with an int `value`, so the cast drops the star projection. Other users of `a1_2` probably need the same treatment, and that still needs a look. A test should fold a few elements through case 1 and check that the array is filled in order, the counter ends at the element count, and the accumulator comes back unchanged.